A sale's crypto payment amount is typed as Date2 in SaleCrypto, although it holds a token quantity (decimals, raw value, symbol). The crypto amount should carry a proper amount type, consistent with the other invoice models that describe the same crypto payment, so that sale fixtures and reports can build and read it correctly.

Today SaleCrypto declares its amount field, and the amount parameter of both constructors, as Date2. The value is a crypto quantity, not a date. The fixtures that build a sale's crypto details construct the amount from a decimal count, a scaled paid value and a ticker such as "USDT" or "TON", so the Date2 type is simply wrong. Other models holding the same kind of figure, MethodRow.amount and InvoiceData.paid, are moving to Amount2. I'll retype the field and both constructors to Amount2 so the sale line's crypto data matches those rows and can be passed between them without conversion.

The mask constructor stays as it is apart from the type. Bit 32 still swaps in the shared empty hashes list, and amountIsLowerBound is still forced to false. The checkParam calls cover asset, symbol and fiatValue. Whether amount is also checked is not settled, so I'll look at whether it may be null. Any callers still passing Date2 or the old Amount need updating, probably including hashCode and equals code that reads amount. A test should build SaleCrypto through the mask constructor with an Amount2 and confirm that the amount is kept, hashes is empty when bit 32 is set, and amountIsLowerBound is false.